In SaveFrameTask, the field that holds the output file name is called `tname`, while the constructor argument it comes from is called `fileName`. The unclear name makes the save and listener code harder to read. The field should carry a clear, matching name, and behavior should stay unchanged.

SaveFrameTask takes a `fileName` in its constructor and stores it in a field called `tname`. The field is then used twice. It builds the output `File` from `dirPath`, and it is passed to `owner.errorListener.onError`, which runs on success too, with a null exception. The short name hides what the field holds. I am renaming the field to `fileName` so it matches the parameter, and assigning it as `this.fileName = fileName`.

This is a pure rename. The file path and the listener arguments stay the same. The field is package-private and final, so other classes in the package could read `tname` directly. I still need to search the project for any such access before renaming, but I expect none. No new test is needed beyond the existing behavior: a saved frame should land at `dirPath`/`fileName`, and the listener should receive that same name.